The WeChat pay callback decides on success by comparing the error code against a bare 0, while the cancel case next to it uses the SDK's named constant. I want the success check to use the SDK's named constant as well, so the branch reads clearly, matches the cancel check, and gives the same messages to the pay listener.

In onResp, when the response type is COMMAND_PAY_BY_WX and wxPay is set, the code passes resp.errCode through to wxPay.onWxPay along with a message. The message is "支付成功" when errCode is 0, "支付已取消" when it equals BaseResp.ErrCode.ERR_USER_CANCEL, and "支付失败" otherwise. Only the success comparison uses a literal. That mix is the problem: a reader has to know that 0 means OK in the WeChat SDK. The fix is to compare against BaseResp.ErrCode.ERR_OK, which is probably 0, so behaviour should not change.

This matches the cleanup going on elsewhere, where magic numbers are replaced with framework constants such as RESULT_OK, Intent.ACTION_DIAL and VERSION_CODES. The errCode value passed to the listener stays as it is. It is worth checking that ERR_OK really is 0 in the SDK version in use. A test should send a fake pay response with ERR_OK, one with ERR_USER_CANCEL and one with some other code, then assert the code and text the listener receives in each case.